This file no longer compiles because two of its imports point at packages where the classes edkeadxphc2 and hheoqs3 no longer live. Other files moved these classes. The file should resolve both classes from their current packages again, so the build works and nothing else changes.

Right now the file imports edkeadxphc2 from com.alipay.sdk.m.adapter and hheoqs3 from com.bytedance.android.openliveplugin.stub.activity. Both classes were moved to other packages in the files changed alongside this one. edkeadxphc2 now sits in com.alipay.sdk.m.b, and hheoqs3 now sits in androidx.core.text.util. The old import paths no longer resolve, so the compiler fails on them. The fix is to point the two imports at the new packages and leave every use site alone, since the class names themselves stay the same.

I'm keeping the simple names instead of switching to fully qualified references in the code. Fully qualified names would add noise and buy nothing, because neither name clashes with anything else imported here. I still need to search the project for other files that import either class from the old packages. If I miss one, it breaks the same way. I should also confirm that the moved classes are still visible here, for example not package-private after the move. A clean compile of the module is the real check. Beyond that, the screens in this file should behave exactly as they did before.